The ItemViewHolder constructor is too strict about the types of its arguments. Call sites that build this holder probably pass values whose declared types don't match those specific classes, so they fail to compile. The constructor should accept those collaborators without forcing casts, so the surrounding code builds.

Right now ItemViewHolder's constructor asks for concrete types: Navigator, ImageLoader, ViewFactory, EventLogger, ViewBinder, EventSink, two DataSource values and AccessibilityHelper, plus Context, ThumbnailFactory and a ViewGroup. The body only calls super(viewGroup) and then throws UnsupportedOperationException, so none of those types is actually used. Forcing them probably only makes callers with loosely typed values fail to compile. I could add casts at each call site, but that spreads guesses about types into code that doesn't need them. Widening the unused parameters to Object is simpler, and it keeps every call that already passes the concrete types valid.

I'll keep Context, ThumbnailFactory and ViewGroup as they are. The ViewGroup goes to super, and I have no reason to change the other two. I should check for any other ItemViewHolder constructor whose signature might now clash or become ambiguous. A test should confirm that construction with arbitrary objects compiles and still throws UnsupportedOperationException.